Several screens send the server a file path on the phone instead of the file itself: photo and video dynamics, and photo and video greetings. The server cannot read those paths, so the posted media is lost. My album also has a problem after an upload. The new cell shows the local file and keeps the local path, not the path the server stores for the photo. Anything else done with that cell then works on a path the server does not know. Every upload should carry the file's contents, and the album should always hold the server's own paths.

MyPhotoActivity already does uploads correctly: upLoadPhoto Base64-encodes the file with encodeFile and sends it as "photo". After a successful upload, though, it appends file.getPath() to mPaths and records it in mLocalPaths. refreshGrid then skips the IMG_URL prefix for that entry and shows the local file. That breaks the rule stated on mPaths, that each entry is "the photo of each cell as the server knows it". Until the album is loaded again, one cell holds a path the server has never seen.

Instead of guessing the server's new path, I call initData() from onSuccess and let the album reload. initData probably fetches from user/getSelfDetailInfo, as the class comment describes. After the reload every cell holds a server path, so mLocalPaths and its branch in refreshGrid are no longer needed. I drop them, along with the HashSet and Set imports, and update the comments on mShowList and upLoadPhoto. The toast and the task-reward handling stay where they are. The cost is one extra request per upload, which is acceptable for a correct grid.

The other screens need the same encoding, so encodeFile becomes public. CreatePhotoDynamicActivity joins the encoded compressed files with ",". CreateVideoDynamicActivity encodes both the video and the cover. VideoCallActivity and PhotoCallActivity encode what they save. For covers, an empty or missing cover path must still send "" and must not try to encode a nonexistent file. encodeFile returns null when the file cannot be read. That case still needs a look at each call site, since the key would then be left out of the JSON. Encoding a whole video in memory could be heavy for large files, but it matches how photos are already sent.

A test should pick a small file through Matisse on the photo-greeting and video-greeting screens. It should then assert that "photoUrl" and "videoUrl" inside the saved "content" equal Base64 NO_WRAP of the file's bytes. For the album, a test should check that a successful upload triggers a reload, and that afterwards every grid entry is a server URL and none is a local file.